The events search screen is hard to read because of leftover clutter. It boxes and unboxes the `restoring` flag by hand with `Boolean.valueOf` and `booleanValue()`. It casts map entries to a fully qualified `java.util.Map.Entry` even though `Map` is already imported. Its locals have meaningless names like `bundle1` and `s`. I want the activity cleaned up so it reads like ordinary hand-written Java. It should behave exactly as it does now: same restore path, same query encoding, same fetch URL. The point is to make it easier to maintain alongside the other screens being tidied.

Today the activity holds a static `Boolean restoring`, initialised with `Boolean.valueOf(false)`. In `onCreate` it checks `restoring.booleanValue()` together with a non-null `getLastNonConfigurationInstance()` result to decide whether to reuse the retained list. Otherwise it reads the intent extras into `bundle1`. From there it trims and URL-encodes `EZA_SEARCH_STRING` as UTF-8 into `s`, appends that to `kEventsAPISearchURL`, and fetches. Section building casts each iterator element to `java.util.Map.Entry`, even though the short `Map.Entry` name is already used for the variable's type.

I'll rely on autoboxing: assign `false` directly and test `restoring` in the condition. I'll shorten the cast to `Map.Entry` and rename the locals to `extras` and `query`. I'm deliberately not changing `restoring` to a primitive `boolean`. Other code may assign or read it as a `Boolean`, so I'll keep the declared type and only drop the explicit wrapping. Auto-unboxing in the condition would throw if something set `restoring` to null. That risk already exists with `booleanValue()`, so nothing changes there.

Nothing about control flow changes. The empty catch for `UnsupportedEncodingException` stays, and so does the println of the query. When there are no extras, nothing is fetched and the loading view stays up, as before. The same style cleanup is going into the notification service and the info and dashboard classes. A check should confirm that a search for "fire drill" still requests the search URL ending in "fire+drill", and that a configuration change with `restoring` true reuses the retained results without a new fetch.